In the step-4 improve-info fragment, the photo-handling helpers have names that mislead readers. The method that stamps a watermark onto a captured photo is named as if it dealt with a business-licence photo. The upload method's parameter is named "bunsType" when it carries the image type. The byte buffer is named "by". These names make the flow hard to follow and invite misuse. They should describe what each thing actually is. Behaviour must stay exactly the same: the watermarking, the upload request fields and the preview handling do not change.

Right now, addPhoto passes the incoming bitmap through addBunLicencePhoto before choosing a target field based on mImgType. That method only loads the component_winretail_watermark drawable, scales it, and draws it onto the photo. Its Javadoc already says "图片添加水印" (add a watermark to the image), so the name is simply wrong. It has nothing to do with a licence specifically, and it runs for every image type, including salerIdentityFace. Naming it for what it does is the whole fix on that side.

uploadBitmap takes a parameter called bunsType and passes it to M898UploadRequest.setBsType. Since callers probably hand in the same type string that mImgType holds, imgType is a clearer name. The local buffer "by" becomes "bytes". The parameter is captured by the anonymous Thread and is final, while the buffer is a local declared inside run(), so a plain rename changes nothing about the capture. I'm deliberately not renaming setBsType or the request class, because those belong to the request API. The existing comments stay accurate with the new names.

These are pure renames of private members and locals, so nothing outside the file should be affected. Still, I need to update every call site of addBunLicencePhoto inside this class; the one in addPhoto may not be the only one. It's also worth a quick search for reflection or string references to the old name, though that is unlikely for a private helper. No new test is strictly needed. If there is coverage, it should confirm that the stored and uploaded bitmap still carries the watermark, and that the bsType sent on upload equals the type the caller passed.